In the SilverLake AccessItNow single sign-on class, the method that looks up the user and registers them locally is hard to read. The user name sits in a one-letter local, and the event service's result is named like the call that produced it. Rename these so the flow reads clearly, with no change in behaviour: the same lookup, the same event, the same errors on failure.

Right now the method reads the session's user name into a local called `u` and passes it twice to `accessItNow.getUserInformation` along with the host domain session. It throws if the lookup is not successful. It then fetches the event service from `LookupManager`, calls `sendEvent("sso.addLocalUser", ...)` with the first user, and stores the returned `TransferObject` in a variable named `sendEvent`. Because that name matches the method call, the `isFailed()` check and the `getMessage()` used for the exception read as if they act on the call, not on its result. I'm renaming the two locals to `userName` and `eventResult`.

This is purely local naming. No signatures change, so no callers or other classes need updating. The existing comments still fit. The event name string, the argument order and the exception messages all stay as they are. The cast-removal cleanup elsewhere in the project is separate. No new test is needed. Existing coverage should still pass: a failed user lookup throws with the error code and message, and a failed event result throws with its message.